The phone binding screen builds its view events and its "phone number entered" condition from helpers with unreadable single-letter names. Examples are a_2.a(j0.l(...)).a() and RxView.e(...) from the c.g.b packages. Nobody can tell what they do, and they don't match the rest of the member screens. Rewrite the screen in the same readable RxBinding and BooleanObservable style as the sibling fragments, with no change in behaviour.

Right now BindingPhoneFragment gets its enabling condition for the SMS code button by chaining a_2.a and .a() over j0.l(phoneNumberInput). Its submit clicks come from RxView.e(submitButton), imported from c.g.b.d. From the sibling fragments, j0.l is a text-change stream and RxView.e is a click stream. The outer a(...).a() pair probably means "is empty, then negate". ResetPasswordFragment already writes the same idea as BooleanObservable.isEmpty(textChanges(...)).negate(), so I'll use that form with RxTextView.textChanges and RxView.clicks from com.jakewharton.rxbinding. I'll also switch the type to app.rx.logic.BooleanObservable. I won't pull in another wrapper such as reactive.ui.binding, because the sibling screens are moving off that too.

Behaviour has to stay the same. The code button should be enabled only while the phone field is non-empty. The Observable.defer request should still read the field at send time. Each submit should still create a fresh State.Reference. I need to confirm that the old a_2 chain really was "not empty" and not some other test. That depends on how a_2.a(...) and a_2.a() are defined, so those still need a look. Other fragments in the package (BindingUserInfoFragment, ModifyBindingPhoneFragment) get the same treatment, and the rxbinding dependency must be on the module's build path. A test should check that the button is disabled with an empty field and enabled after text is typed. It should also check that a submit click fires exactly one request.